Several spots in the startup screen still use placeholder names, like arg0 for the animator callback parameters and ndf for the rounded screen size. The code is hard to read. These names should say what they hold, and behaviour must not change.

In the startup activity, every AnimatorListener callback takes a parameter called arg0. Only onAnimationEnd does anything, and it just calls startExe(). In the screen-size code, the rounded diagonal is kept in ndf and then written to Global.getgInstance().screenInch. The pad check right after it compares the unrounded screenInches against 6.0. So the name should show that this value is the stored, rounded one. I'll rename arg0 to animation, which is the usual Android name, and ndf to roundedInches. The pad comparison stays on the unrounded screenInches.

This is purely a rename, done together with similar cleanups in LanguageSelect and Global. Nothing that reads screenInch changes, since the field name stays the same. None of the new names are used by the listener bodies, so they can't shadow or clash with anything. There is no behaviour to test. The check is that the code compiles, the animation still triggers startExe(), and screenInch still holds the rounded value, so a 4.59-inch screen still stores 5.